Shared display and style helpers are being renamed across the app. The parking rent screen still calls the tariff title formatter and the severity style helper under their old names, so it will stop building once the renames land. It should call the new names, and the tariff picker and payment status message should look and behave as they do now.

The parking rent composables call shared helpers in two places. The tariff list maps each HomeParkingTariff to a NamedValue, using the tariff id and a title from DisplayFormatsKt.tariffTitle. The payment status block turns paymentState.level into a MessageSeverity with toMessageSeverity, then passes it with the composer to CallUtils.rememberSeverityStyle to get a SemanticStatusStyle. That style supplies the icon, and the icon's text and tint. The same rename effort touches other screens: HomeShopKt's showEmptyState becomes PlaceholderIconBox, and ArchiveScreenKt's formatSelectedDate becomes getFragmentLabel. So these two helpers probably now go by formatTitle and statusColors.

This only moves the call sites onto the new names. Arguments, the NamedValue construction and how the style is used all stay the same, and the comment naming the title helper should name the new one. I still need to check that formatTitle and statusColors keep the old signatures and results, and to search for other callers of the old names. A build is the main check. A UI test could confirm that tariff titles and the status icon do not change.